In a debug trace, the controller's root node often shows the wrong data. A nested tracked service call writes its own arguments and failures onto the root, and can finalize the root early. Each call's data should stay on its own node.

In the else branch, the lambda handed to ExecutionTracker.track fetches getTrace().getRoot(), sets the parameter map on it when trackArgs is set, and calls recordFailure on it. Control then falls through to the CompletionStage handling that follows, which per my reading also writes onto the root node. For a nested call, that puts the service's requestDto arguments over the controller's request arguments. It may also complete the root before the controller has returned. track already receives method, invocation and annotation, so it is probably where this call's own node gets its arguments, result and failure. I still need to check that it does.

So the lambda should only proceed and wrap the throwable, and the branch should return right after track instead of reaching the root-finalizing code. A test should assert that the root keeps "request" in its arguments, has a result and a duration, and that its first child holds the service's factoryId, result and duration. Separately, DebuggableAction should clear DebugContext in a finally block, because thenApply may run on another thread. A non-debug request on the same thread must not inherit the context.